The conference member grid adapter reads each contact's display name, avatar image, photo link, initials and ordering value through one-letter fields whose meaning is unclear. The related adapters are being moved to the contact type's descriptive field names, and this adapter should follow. That keeps it building against the same contact type and makes the rendering code readable. The adapter should keep behaving exactly as it does now: the same name text, the same fallback from photo to avatar plus initials, and the same member order.

When the adapter binds a member cell, it sets the name text from the contact. Position 0 shows gray text and the contact's avatar resource. For ordinary members with a purple border, it checks whether the photo URI string is empty. If it is, the cell shows the avatar resource with the short-name overlay at text size 28. Otherwise it opens the contact photo stream and decodes a bitmap. If decoding gives null or throws, it falls back to the same avatar-plus-overlay. Member sorting in compareByOrder subtracts the two contacts' ordering values and casts the result to int. All of this reads through the fields a, j, f, i and k.

The neighbouring adapters show what these letters mean. CallDetailsAdapter uses f for the photo URI passed to Uri.parse, j for the image resource, a for the name and i for the subtitle text. ContactCache assigns the avatar icon picked by the low four bits of the id into avatarResId. So I map a to name, f to photoUri, i to shortName and j to avatarResId. k is used only in the order comparator, so sortKey fits it. The code elsewhere reads and writes ContactEntity fields directly, as ContactCache does. I follow that and rename the field accesses rather than add getters, because adding getters only here would be inconsistent.

This is purely a rename. Every branch, visibility toggle, text size and colour stays the same, and the comparator keeps its current arithmetic. The subtraction-and-cast in compareByOrder deserves its own look later, depending on the type of sortKey, but that would be a behaviour change and does not belong in this step. I still need to check the rest of this file beyond the bound lines for any other one-letter contact accesses, such as in the state or animation branches or the sorting helpers, so that nothing is left referring to a field that no longer exists.

A test should pin down that a member with an empty photoUri shows the avatarResId image with shortName visible in the overlay. A member whose photo cannot be decoded should fall back the same way. The name text should equal name. Sorting two wrappers should still put the lower sortKey first. Beyond that, the project compiling with ContactEntity's new field names is the main check.